Two MirrorNotificationBaseStub instances can compare equal when they are not, because equality compares only hash codes. Objects of different classes can collide, and so can different field values. The hash code also changes from object to object even when the contents match. Equality should reflect actual field contents and type, and hashCode should be stable for equal objects.

Right now hashCode seeds with super.hashCode() + 7. Since the superclass is probably Object, that seed depends on object identity, so two stubs with identical fields get different hashes. equals then returns true only when the hash codes match, after a null check. As a result, equal-content instances are almost never equal, while any object of any type whose hash happens to collide is treated as equal. I'll seed the hash with a plain 7 so it depends only on the field values like guid. equals will return false for null or a different runtime class, and otherwise compare getDataMap() of both sides.

I'm using getClass() rather than instanceof so that subclasses of this abstract stub don't compare equal across types, which keeps equals symmetric. This relies on getDataMap covering the same fields that hashCode mixes in. That still needs a check, or equal objects could end up with different hashes. Tests should cover: two instances with identical fields are equal and share a hash, instances that differ in guid are unequal, comparing with null returns false, and comparing with a different subclass returns false.